The title view holder's label-styling code produces Kotlin compiler warnings about redundant casts. Each one comes from a Typeface value being cast again right after an `is Typeface` check. The code should compile without those warnings and keep exactly the same runtime behaviour, so that real warnings stand out in the build output.

In ViewHolderTitleModelNotCard, the styling for the main, secondary and third labels follows one pattern. It takes the optional style from data with `?.let`, checks `if (it is Typeface)`, and then assigns `it as Typeface?` to the TextView's typeface, all inside a try/catch that swallows exceptions. After the `is` check, Kotlin has already smart-cast `it` to a non-null Typeface, so the explicit nullable cast does nothing and the compiler flags it as redundant. Dropping the cast and assigning `it` directly keeps the same types and the same behaviour.

Another option is to drop the `is` check and rely on a safe cast, or to change the declared types of the style fields. Either would change semantics or reach into other code, and that isn't needed just to clear warnings. The try/catch wrappers and the other styling blocks stay as they are. There is nothing new to test beyond confirming that labels still get their typeface when a Typeface is supplied, and that non-Typeface values are still ignored.